The Javadoc comments in the photo-wall job tests each start with a tag such as "J70:", "J71, the older screen:" or "J74, computer route:". These labels point to an outside numbering of jobs that means nothing to someone reading the test. They also go stale whenever that numbering shifts. Each comment should instead describe its scenario in plain words that stand on their own. Where a label was doing real work, such as marking the older screen or the computer route, that meaning should stay in the prose. The tests themselves should not change.

Every Javadoc in PhotoJobsTest opens with a job code. The class comment reads "J70–J74: the photo walls…", and each test repeats its code: J70 for the club wall by day and time slot, J71 for the resort photo's tiers and the points purchase, J72 for my photos, J73 for the phone upload, and J74 for the upload-rights applications. These codes are not identifiers anywhere in the file. They are annotations that only make sense next to a numbered list of jobs kept somewhere else. A reader meeting a test cold gains nothing from "J71", and it ties the comments to a list whose numbering can drift.

The fix is to drop the codes and let the sentence after each one carry the meaning. For most tests this is trivial. The colon-prefixed code goes and the first word of the remaining sentence is capitalised, as in "A club's wall by day…" or "Me → my photos…". The class comment becomes "The photo walls, each job from the screen the user starts it on."

Two comments need more care, because the code was followed by a qualifier rather than a colon. "J71, the older screen:" identifies which photo screen olderPhotoDetailFromMyPointsPage exercises. Deleting only "J71, " would leave "the older screen:" dangling with no subject. I rewrite it as "A photo's older screen:" so it still says what is old.

"J74, computer route:" on applyForComputerUploadRightsFromAWallsCameraTab is the same kind of case. Its qualifier only means something relative to J74, the upload-rights application. I turn it into "The upload application's computer route:", so the sibling tests applyForPhoneUploadRightsFromAResort and applyUploadSamplesPickedSecondSlotFirst still read as the same job by a different path.

I considered keeping the codes and adding a legend in the class Javadoc. That keeps the coupling, though, and the method names and prose already distinguish the tests well. Another option was to move the codes into test names or a category annotation. That would change test identifiers and possibly reporting, which is more than a comment cleanup warrants. Plain prose is the smallest change that removes the dependency.

Nothing executable changes. The method names, assertions, phone numbers and wall ids all stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass. Whether other test classes in the project, such as ClubJobsTest, use the same J-number convention still needs a look. If they do, they probably want the same treatment for consistency, but that is a separate edit from this file.